Several Robolectric test classes each declare their own private helper that reads a TextView's text by id. Some suites also repeat the same sign-in steps: store the token, sometimes the user id, and often start the server. Both should live in one shared place so the tests stay consistent and easier to maintain.

SimpleSettingScreensTest declares a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. The same helper appears in AccountInformationActivityTest, SettingsActivityTest, GeneralSettingActivityTest, MainPlanTest and TodayBillTest. TrainingTesting has two overloads, one taking a View and one taking an Activity, and its dialog assertion uses the View form on a dialog's decor view. TestSupport already holds shared helpers such as waitUntil and server. I'll put text there with both an Activity and a View overload, so the dialog case still works. Each test then statically imports it and drops its TextView and Activity imports if nothing else uses them. MainPlanTest and TodayBillTest typed their parameter as a specific activity. The Activity overload accepts those too, provided both classes are Activity subclasses, which seems likely.

Several suites also call TestSupport.server() and then put Accounts.signIn(user) into AppPreferences under KEY_TOKEN. TrainingTesting additionally stores KEY_USER_ID. I'll move this into a TestSupport.signIn(user) helper. It has to start the server and store both the token and the user id, because TrainingTesting depends on the id. The callers then no longer need AppPreferences or server(). AccountInformationActivityTest's signIn also switches to the helper. It didn't store the user id before, and I'll check that storing it there is harmless. Afterwards the existing tests should still pass unchanged.